The temperature-change alarm never fires. Each forecast check should compare the new temperature with the one saved by the previous check and alert when the difference reaches the user's threshold. Right now even large temperature swings produce no reminder, so the alarm setting is useless.

In ForecastAlertCallback, the code writes the current forecast temperature with setLastTemperature before it computes remindTemperature. SharedPreferences apply() updates the in-memory values right away, so getLastTemperature() then returns the truncated current temperature instead of the previous one. The absolute difference is therefore only the fractional part lost by the int cast, which is below 1. For any threshold of 1 or more the alarm cannot trigger.

The fix is to do the comparison first and save the new value afterwards. I could also read the old value into a local before writing, but reordering is simpler and has the same effect. Once the comparison is done, the stored value still gets updated for the next check, and a threshold of 0 still turns the check off. A test should pin down a stored 10, threshold 5 and a forecast of 15.0 giving remindTemperature true with 15 stored afterwards, and a forecast of 14.9 giving false.